The consent-reply routing tests in HomeActivityTest pair a fresh accessory through `product.pair(service)` on every call to the row-setup helper. One test calls the helper twice, so it pairs the same product twice within a single test. That makes the outcome depend on how repeated pairing behaves, not on the consent and age inputs under test. The tests should drive all three consent/age combinations against one paired accessory. Separately, the empty-list check after forgetting an accessory should report the actual row count when it fails, not just "expected false".

Right now `setupFromRow(consent, age)` calls `product.pair(service)` itself. It then sets the user age on the accessory model, opens `home()`, and returns the class name of the activity that gets launched. `readyAccessoryWithConsentAndAgeOpensActivate` calls it once. `consentRepliesWithoutConsentOrAgeOpenTheAgeGate` calls it twice, so the second call pairs again into a service that already holds a connection. Whether that adds a second row, replaces the first, or leaves leftover state probably depends on pairing details. Those details are not what the test means to check, and they could quietly decide which row the helper acts on.

I'll have the helper take the `KDAccessory` as a parameter and do the pairing once in the test. The two routing tests become a single test covering the three cases: consent 1 with age 8 goes to `ActivateActivity`, consent 0 with age 8 goes to `AgeGateActivity`, and consent 1 with no age goes to `AgeGateActivity`. Each call sets the age on the same model before opening home, so I need to check that an age saved in one case never leaks into the next. The order does not matter, because every case sets the age explicitly, and the case with no saved age explicitly sets null.

In the forget-accessory test, `assertFalse(count > 0)` hides the actual value when it fails. I'll replace it with `assertEquals(0, count)` on the adapter count. That makes `assertFalse` unused, so its import goes. Nothing outside this test class changes.